The view binding classes look up their child views through a project-local helper rather than the standard one that ships with the AndroidX view binding library, and some classes use a different, unclearly named variant that needs explicit casts. All bindings should share the library's own lookup, so they behave consistently and the project-local dependency can go away.

The binding for the file_select layout resolves its button and three text views one at a time by ID through ViewFinder.findChildViewById, and it breaks out of the missingId block at the first one that comes back null. Other bindings use the same helper, and the disconnect dialog ad layout calls a_2.a with explicit casts. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic over the view type. So I can switch every call to it and drop the h1 import without adding casts, and the lookups stay as readable as they are now.

The lookup order and the break-on-null flow stay exactly as they are, so the ID reported for a missing view does not change. The same swap goes into each binding class: senddump, logwindow, item_premium, main_speed, the ad layout and the others. After that, I still need to check whether anything else references the h1 helpers before removing them, and confirm the viewbinding artifact is a declared dependency. A test should inflate a layout with one view missing and check that the first missing ID is the one reported.